The account class for the signed-in user still uses opaque identifiers: single-letter methods like G, v, q, K and F, and types like d_2, g_2, c_2 and m_2. Its ParamsBuilder import also points at a package the rest of the account code no longer uses. That makes the push-token, confirm-email and change-email flows very hard to read and review, and keeps the class out of step with the neighbouring account sources. I want it written against the project's real RxJava 3, OkHttp and Play services types, with typed return values, while keeping the same runtime behaviour.

Today the push-token update reads the app set id observable and chains calls named K, v, q and Q. It passes a scheduler from a_2.d() and casts each item to c_2 or ActionResult. buildPushTokenRequest returns a g_2 and builds the "co" string from idInfo.b() and idInfo.a(). The email methods return a bare d_2. They short-circuit with d_2.F(...) for the demo account and otherwise map the HTTP reply through G, with the response typed as m_2 and its body read via a().n(). None of these names say what they are. The neighbouring AccountSource and AccountPropertiesSource already use BehaviorSubject, PublishSubject, Observable, filter, take, map and flatMap, so this class is the odd one out.

The meaning is clear from how each name is used, and the surrounding comments back it up. The push-token chain switches to a background scheduler, then turns each id into a request observable, then reports the result, then subscribes. That maps to observeOn(Schedulers.io()), flatMap, doOnNext and subscribe(). The id info is the Play services AppSetIdInfo. b() is the id and a() is the scope, though the comment only says the string joins app_var with "the two parts of idInfo" and does not give their order. So the string stays app_var, then getId(), then getScope(), joined by underscores. F is the single-item factory, which is Observable.just. The m_2 response is the OkHttp Response, so a().n() becomes body().string().

I am renaming in place rather than wrapping the calls or adding adapter types. The other account files already import the real RxJava 3 and Gson types directly, and an adapter layer would just keep the unclear names alive. I am also giving the public methods typed results. sendInstructionTo and the two-argument changeEmail return Observable<ActionResult>, and confirmEmail and the one-argument changeEmail return Observable<String>. Typing them means the lambda casts in callers probably become unnecessary, and callers still need a look to make sure they compile against the narrower types. buildPushTokenRequest returns ObservableSource<ActionResult> because flatMap only needs a source.

Some details need care. Response.body().string() declares IOException, so confirmEmailResponse and changeEmailResponse must declare throws IOException. That works because RxJava 3's map function may throw, and the exception still reaches subscribers as an error, which fits the existing comment that errors are delivered through the stream. changeEmailResponse keeps its null-body check, now on body(). In the profile update, NetworkManager.createRequest() actually yields a RequestBuilder, so the local variable gets that type and the fluent calls after it stay the same. The ParamsBuilder import moves to network.ParamsBuilder, matching AccountSource. The XML, string and service-locator imports stay where they are.

Nothing here should change behaviour. The demo-account checks still compare this.email against the fixed demo address and return the same error values. The request URLs, auth modes and doNotLoadFromCacheOnFailure flags stay the same. The only difference is that callers see the same emissions under real types. I have to make sure nothing else in the project still refers to these methods through the old return types or old method names, since other files are being moved in the same pass.

A test should pin down the "co" string format from a known AppSetIdInfo: app_var, then id, then scope. It should check that the demo account makes sendInstructionTo and the two-argument changeEmail emit a single ActionResult with ERROR status and no request, and that the one-argument changeEmail emits the error string. It should also feed a stubbed Response through confirmEmailResponse and changeEmailResponse, with an error XML body, a plain body, and for changeEmail a missing body, to confirm the error, success and code-sent outcomes are what they were before.